The internet connectivity check always reports offline, no matter the real network state. Anything that depends on it, such as rate-app request counting, therefore always refuses to work. The check should tell whether the configured backend is actually reachable, and give a fresh answer each time it is asked.

Right now `InternetConnectivity.isConnectedToInternet()` returns a hard-coded false, so every caller treats the device as offline. A caller like `RateAppRequestRepoImpl` refuses counts and never shows a prompt, even when the network is fine. There is nothing to fix in the logic because there is no logic. A real probe is needed.

What matters is whether the backend answers, so I probe the address that the `NEURO_PARSE_URL` setting points at, read through `backendSetting` with the default parse URL as fallback. I don't test some generic host. I open a URL connection with a 3000 ms connect timeout and call connect. Any exception, including a malformed URI, a refused connection or a timeout, becomes false through runCatching. I don't cache the result, so each call reflects the current state, at the cost of a network round trip per call. The existing offline test for the rate-app repository now has to point `NEURO_PARSE_URL` at a local port where nothing listens and restore the property afterwards. That test should pin down that counting and rating both return errors and the state stays DontShow.